In the VPN IP management update dialog, editing only the netmask, gateway or MTU and keeping the same IPv4 address sends an update with no settings, so the change is silently lost. Any edit to these IPv4 fields should be applied.

Right now changedIP4 is true only when IP4Valid holds and wasChanged reports that jTextAddress differs from originalIPAddress. The comment above it says netmask, gateway and MTU are compared and sent only inside the IPv4 branch. So when the address stays the same, that branch is skipped and edits to those three fields never reach the command. The fix is to widen changedIP4 so it is also true when the netmask combo editor text, jTextGateway or jTextMTU, each trimmed, no longer equals the matching value from ipInterface. I keep the IP4Valid guard in front so invalid input still sends nothing. I compare inside this condition rather than raising a separate flag, because the IPv4 branch already handles sending those fields.

There are edge cases. The combo editor item could be null. Also, ipInterface's netmask, gateway or MTU could be null, and I should check whether that can happen. A string compare also means "1500" against " 1500" is fine after trim, but a value written in a different form, such as a differently formatted mask, counts as a change. IPv6 handling stays as it is. Tests should check that editing only the gateway, only the MTU or only the netmask sends a command carrying that value. They should also check that with no edits changedIP4 stays false, and that invalid IPv4 input sends nothing.